Several fleet and driver API calls send request fields under the Java parameter names, not the names the server expects, and two calls use the wrong action name. Quit-fleet approval, member applications, fleet search and building, grab-mode switching, fleet creation, fleet info, the quit-fleet list, car-group search and details, and driver info lookups either fail or return wrong data. The server's field names and action names (for example "creatFleet" and "fleetInfo") should be used so these features work again. The Java method signatures should stay as they are, so callers are unaffected.

Each of these request helpers hands the post method an ApiPaths constant, an action string, the callback, and then alternating key/value pairs. The fleet calls use fleetV6250Path and findDriverInfo uses driverV6360Path. The keys are the Java parameter names: "sortid", "valueName", "value", "keywords", "index", "order", "selectedIndex", "sortId", "recordId", "searchEditText" and "capacity". The server reads none of these. It expects "id", "uid", "grouptype", "name", "modetype", "achievetype", "type", "value", "keyword" and "page". So it gets requests with the wrong field names and probably treats the values as absent.

The cause is that the wire names were taken from the local variable names. The fix is to change the key strings and leave the values and signatures alone. For example, buildFleet keeps its keywords, index and order parameters but sends them as "name", "modetype" and "achievetype". applyCarMember sends valueName as "uid" and value as "grouptype". I could rename the Java parameters to match, but that would touch every caller for no change in behaviour. So I keep the signatures and change only the payload. Some parameter names become misleading. fetchQuitFleetList's sortid is really a page number, and getCargroupInfo2's capacity is really an id. I note this but do not rename them here.

Two action names are wrong as well. createFleet must call "creatFleet", the server's spelling, and I should not "fix" it back to correct English. fetchFleetInfo must call "fleetInfo" rather than "fetchFleetInfo". Keys that already match stay as they are. "pageNo" and "pageSize" in getCargroupDetailList are correct, and only "searchEditText" becomes "keyword". "deliverId" in findDriverInfo is correct, and only "recordId" becomes "id". createFleet keeps "name", and fetchFleetInfo keeps "page".

The order of pairs matters. post presumably pairs keys and values by position, so each new key must stay next to its value. In findCarGroup, "value" is now a key carrying the string name, next to "type" carrying sortId. That looks odd beside applyCarMember, where "value" was the old key name. I should check that I map the right Java argument to each server field. Types stay the same: ints stay ints and strings stay strings. Whether the server wants "uid" as a string is worth checking against how callers fill valueName.

No other files are changing along with this one. The callers of these helpers, or the response parsing, probably need matching updates. Those should be checked so the fields the callers pass line up with the new meanings. One example is what fetchQuitFleetList's callers pass, now that it is sent as a page.

A test should capture the outgoing request for each changed helper and assert three things: the path, the exact action string, and the exact key set with values in place. That means "creatFleet" and "fleetInfo" as actions, buildFleet producing name/modetype/achievetype, and findCarGroup producing type/value. It should also assert that none of the old keys, such as "sortid", "selectedIndex" or "capacity", appear. Tests for untouched helpers should still pass as before.